Several image-pipeline calls in this helper go through single-letter method names (`ImageRequest.a`, `ImageRequestBuilder.a(...).l()`, and `.b(...)` on the permission request). Nobody can tell what they do without opening the library. This helper should read like the neighbouring image-loading code, which uses the image library's and permissions library's descriptive method names. Behaviour must not change: cache lookup, the download-and-save path and the permission prompt stay as they are.

Today `getCachedFile` builds a cache key from `ImageRequest.a(url)`. It checks the `g()` cache first, then `k()`, and returns null for an empty url or a miss. `loadImage` builds its request with `ImageRequestBuilder.a(Uri.parse(url)).l()`. When `getCachedFile` returns null, the save path asks for the two storage permissions and hands `FrescoImageHelper$2` to a call named `b`. Judging by the other image-loading code being moved to names like `newBuilderWithSource`/`build`, those letters are probably the library's `fromUri`, `newBuilderWithSource`, `build` and `subscribe`. I'll confirm each against the library signatures rather than assume.

I'm only renaming the calls whose real meaning I can pin down. I'm not touching the rest of the chains, such as `m.a().c(...)`, `l.a().g()`/`k()`, the `b_2` types and `a_2.c()`. Their meaning is unclear, and guessing at them would risk changing which cache is queried. The `$2` subscriber class also stays as it is. The point is readability without any change in behaviour, so no control flow moves. The empty-url guard and the order of cache checks stay identical.

If other callers in the project still use the letter-named methods on these types, they probably need the same treatment, so I'll search for them. For tests, I'd pin down three things:
- `getCachedFile` returns null for an empty url and for an uncached one.
- `loadImage` produces a request whose source Uri matches the parsed url.
- The permission subscriber runs only when no cached file exists; otherwise `action.a(file)` is called directly.